A listener registered on an ad handler through registerInitSuccessListener never fires when that platform's SDK reports a successful init. Callers waiting to load ads after init are stuck. The listener should fire exactly once when its group's init succeeds, and not on failure.

Today each BaseAdHandler keys its entry in the shared onInitSuccessListenerMap with a random UUID made per instance. The init callback's onInit looks entries up by the platform group string, so that lookup can never match a UUID and the stored listener is never called. One option is to have onInit walk the whole map. But the map holds nothing that ties an entry to its group, so I would have to store the group next to each listener. It is simpler to make handlerId the group itself, read through getConfig().group. I use a getter rather than a stored value so the config is read at the time the listener is registered, not while the object is being built. The cost is one listener per group: a later handler for the same group replaces the earlier one. I update the doc comments to say so and drop the UUID import.

A test should cover the following sequence. Create a oneWay handler, register a listener, then call onInit with a failure, then a success, then a second success. The handler listener must not fire on the failure. It must fire once on the first success and not again on the second, which probably relies on onInit removing the entry after firing; I still need to check that. The app-level ADInitListener should still hear every result.